When a logger disconnects while the online fragment is starting its pass over the online list, the app can crash, because the list is rebuilt while the pass is still walking it. The pass should survive the rebuild and keep going over the rebuilt list, so that going online with several loggers stays reliable.

Right now the pass in OnlineFragment takes onlineList from mOnlineListAdapter.getOnlineList() and walks it with an enhanced for loop. For each entry it looks up the MSRDevice by ONLINE_LOGGER_ADDRESS. A disconnect during that pass rebuilds the list. If the rebuild changes the same ArrayList in place, which is probably what happens, the loop's iterator throws ConcurrentModificationException on its next step. The fix I want is to keep going over the rebuilt list rather than restart or abort, so I'll walk it by index and re-check onlineList.size() on every step. I won't copy the list first, because a copy would keep handing out entries the rebuild has already dropped. A short comment will explain why the loop is indexed.

There are edge cases. If the list shrinks below the current index, the loop simply ends. If entries shift, some may be skipped or seen twice. getDevice can probably also return null for a logger that has gone away, and that still needs a look. A test should fire a disconnect partway through the pass and check two things: no exception is thrown, and the remaining entries of the rebuilt list are still visited.